Code elsewhere in the app, and code being brought in, refers to the shared helpers under different names than the ones they have today. For example, the HTTP client wants `Utils.isConnectedToInternet(...)` and channel code wants `Utils.load(LoginModel.class)`. Calls like these do not compile against the current helpers. The cache, saved-login, device-identity and connectivity helpers should also answer to these alternative names, and behave exactly as the existing ones do. Existing callers must keep working, and there should still be one place where each behaviour lives.

Right now the helper class has one name for each operation. `readCache`/`writeCache` handle the cache preferences. `saveUserData` stores the login JSON under "login" in the "UserData" preferences. `fromJson(Class<T>)` gives back the saved login as a model, or null when nothing is saved or it does not parse. There are also `getSerialNumber` (empty string for a null serial), `getMacAddress` (falls back to "02:00:00:00:00:00") and `isNetworkAvailable`. Callers that expect other names, such as `isConnectedToInternet`, `load`, `loadCache`, `setJson` and `getDeviceSerial`, cannot use them.

I could rename the existing methods, but that breaks every current caller. I could copy the bodies under new names, but then the copies will drift apart. Instead I'll add thin static methods that only delegate to the existing ones, so each behaviour keeps a single implementation. The generic methods keep their `<T> T ...(Class<T>)` signature so call sites stay type-safe. One of the read aliases is named `wrap`, which is unclear as a name, but callers expect it, so it just forwards to `readCache`. The same approach applies elsewhere. `RecyclerAdapter` gets aliases for showing the empty message, setting new data and notifying changes. `AlertDialogBuilder` gets a `getInstance()` that returns `create()`. Then the HTTP client and `TChannel` can switch to the new names.

Because the aliases only delegate, they return exactly what the originals return. The model loaders still return null in the same cases, and the serial alias still gives an empty string for a missing serial. Tests should check that each alias matches its original: a value written through one cache name reads back through the other names, login JSON stored through the alternate savers comes back from `load`/`getModel`, and the connectivity alias agrees with `isNetworkAvailable`.